The factory methods that hand out media readers return arrays of an interface whose name, jc.h_2, tells readers nothing. These factories are spread across several handler classes. The interface needs a descriptive name so the signatures say plainly that they return extractors, without changing what any handler builds.

In this handler, b(Uri, Map) switches on kind, and every branch ends in d(). d() builds a fresh one-element array: b_2(0) for kind 8, qc.e_2(0) for kind 9, and sc.a_2() for any other kind. The element type is jc.h_2, which is unclear to anyone reading the signature. I'm renaming the interface itself to jc.Extractor rather than adding a wrapper or alias type. A wrapper would leave two names for one contract. The rename is purely at the type level, so every implementer and every caller has to move in step. In this class that means the return types of b and d and the three array constructions in d.

The same pattern exists in ActionDispatcher and MultiModeHandler, which also build jc.h_2 arrays, and they change together with this class. ActionDispatcher's empty array for mode 11 also needs the new element type. Any remaining references to jc.h_2 elsewhere in the project still need a search. A test should check that d() still returns a single element of the right concrete class for kinds 8, 9 and the default, and that b() matches d() for each kind.